The Kotlin code still fetches views with the old findViewById-then-cast pattern, such as `findViewById(R.id.row) as TextView`. The compiler now infers the view type, so these casts are noise and draw warnings. The view lookups should use the typed form throughout the app, with no change in behaviour.

In SpinnerAdapter, both FirstRow and getCustomView inflate a layout and look up a TextView by id (R.id.row or R.id.tvItem), then cast the result with `as TextView`. The declared type on `label` is already TextView, so the generic findViewById can infer the type from it. The explicit cast adds nothing, and the compiler flags it. I'll drop the cast and keep the annotation, which reads cleanly.

The other files mostly use `findViewById<View>(…) as X`, sometimes on a plain `val` with no declared type. For those I'll put the real type in the type argument rather than rely on inference, as in `findViewById<TabLayout>(…)` in HomeFragment and `findViewById<RecyclerView>` in TrendingTabFragment. The same sweep also drops a needless `!!` on `imageData` in DetailsActivity, because it is already null-checked there. Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just as the cast did. A build with no new warnings and a quick check that the spinner still greys out row 0 should be enough.